On the login screen, the Log in button can stay dead after some flows. If "custom-mode" is entered and the server picker is cancelled, Log in no longer responds. The same happens after the "please enter your password" message. A user must be able to retry Log in after either of these without restarting the screen.

In PublicLogin, the click handler probably disables loginButton before it dispatches, and only a real login attempt turns it back on. The "custom-mode" path goes straight to showServerPicker(). The empty-password check shows the red snackbar and returns false. Neither path re-enables the button, so cancelling the picker or leaving the password empty leaves Log in disabled. I re-enable the button on both paths, before showServerPicker() and after the snackbar in the password check. That is simpler than hooking the picker's cancel and dismiss callbacks, and it covers every way the picker can close.

For tests, PublicScreens.click should also assert isEnabled, so every test that clicks catches a dead button. In this test, I type "custom-mode", press Log in, cancel the latest dialog, idle, then run the normal custom-server choice. At the end I assert loginLogButton is enabled. The login test should show that a password typed after the message goes on to log in. Separately, PublicLanding jumps to sign up again on back, so it needs to drop the terms extra once it has been consumed.